The permission-check interceptor reads route permissions from a map in UserPermissionsManager whose name no longer fits after that manager's map was renamed. The interceptor needs to use the renamed map so that guarded routes are still checked and the project compiles.

Right now, when a postcard's extra equals 30000, the interceptor asks UserPermissionsManager.permissionRouteMap whether the path is guarded. If the path is there, it takes the mapped value and calls hasPermission on it, and it lets paths that are missing from the map pass. The manager's map is being renamed to verifyPermissionRouteMap, probably to make clear that it lists only routes needing verification. That leaves this file pointing at a name that will no longer exist.

I only change the two lookups and the comment that names the map, and I leave the flow alone: the containsKey guard, the let block and the hasPermission call stay as they are. Other callers of the old name will need a look across the project. A test should check that a guarded path without permission is blocked, that a guarded path with permission continues, and that an unlisted path continues.